The refund flow's network code is not lined up with its API service and helpers. A refund id can legitimately be missing, for example when a refund-success deep link has no refund_id query parameter. Submitting cancellation feedback should still work then, rather than failing on a non-null requirement.

Today RefundRepositoryImpl.submitFeedback takes a non-null refundId and passes it straight to apiService.submitCancellationFeedback. It keeps the returned Call in feedbackCall and ignores the outcome. The refund id comes from places like the deep link router, where uri.getQueryParameter("refund_id") can return null. So the String-typed parameter is too strict. I am loosening refundId to String? on the RefundRepository interface and on its implementation. On RedApiService the refund_id field becomes nullable as well, and the call types drop their nullable type arguments. That means the feedbackCall type of Call<ResponseBody> matches without a cast. When refund_id is null, Retrofit probably leaves that form field out, and the server side still needs a look for how it handles that.

I also point the RetrofitHelper import at app.network.call, where ApiCallback already lives, as the sibling repositories do. Every caller of submitFeedback and every other implementation of RefundRepository needs to compile against the new signature. A test should check that a null refundId still fires the feedback call with the given reasonId, and that a second submission replaces the stored call.